In the history-temperature panel, several local names say something different from what they hold. The parameter of setSelectedIndex is called sapIdType, though it is a table row index. The model variables for the field combo and the "=/~" mode combo are swapped, so the field combo is given a variable named for the mode and the reverse. The operator combo's model has a generic numbered name. Anyone reading or changing the toolbar setup is misled about which model feeds which combo. The names should match what each value is. Behaviour must not change.

Right now setSelectedIndex(int sapIdType) passes its argument straight to jTableContent.changeSelection as the row. So the value is a row index, and the name sapIdType points toward some unrelated id type. The comment above it already talks about "that row" and "the same index". Calling it index lines the signature up with getSelectedIndex and with that comment.

The toolbar block is the bigger trap. jComboBoxModeModel is built from HistoryTem.titles and given to jComboBoxItem. jComboBoxItemModel is built from {"=", "~"} and given to jComboBoxMode. Each combo ends up with the right contents, but every name points at the other combo. The next person who touches one model will probably edit the wrong one. The operator model, with ">", "=", "<", ">=", "<=", is called jComboBoxItemModel1, which says nothing and looks like a sibling of the item model. I'll name each model after the combo it feeds: jComboBoxItemModel for titles, jComboBoxModeModel for "=" and "~", and jComboBoxMode2Model for the operators.

I could fix the mismatch by swapping which variable each setModel call uses. That keeps the old names but changes which list each combo shows, which is a behaviour change and the opposite of what I want. Renaming the declarations and their single uses keeps every combo bound to exactly the list it has today. The swap sits inside one brace-delimited block, where both names are declared once each. I need to make sure the two renames don't collide partway through, so both declarations and both setModel calls change together. The comments above each model already describe the right contents, so they stay as they are.

All of these are locals or a parameter, so no callers outside the method are affected. setSelectedIndex keeps its signature type, and renaming a Java parameter is source-compatible. There's no real behaviour to test. A quick check that jComboBoxItem still lists HistoryTem.titles, jComboBoxMode still offers "=" and "~", and jComboBoxMode2 still offers the five operators would catch an accidental swap.